Closing the times table dial with Back and reopening it does not put the turned rings back where they were. The centre ring's angle does not come back on its own ring, and the bottom ring's angle is never kept. Every turned layer should reopen at its saved position.

Today the TurnTableView constructor takes only angleTopBG and angleBottomBG. The activity reads the top and centre angles from the "TurnTable" preferences and passes them in that order, so the saved centre angle probably lands in angleBottomBG. The bottom ring's angle is never saved at all, and the centre ring starts at whatever its default is. The view already has getDegreesFromCenterBG, so it probably keeps a centre angle field that the constructor simply never sets. I want the constructor to take the centre angle explicitly, between top and bottom, and store it in angleCenterBG. I would rather do that than reinterpret the existing bottom parameter, because the rings are separate layers and each needs its own value.

The activity then has to read "turn_table_bottom_angle" (default 0) on start. On Back it must save getDegreesFromBottomBG next to the other angles before the synchronous commit. I still need to check how angleCenterBG feeds the centre matrix, so that the restored value actually rotates that ring. A test should turn the centre ring to 90 and the bottom ring to -90, press Back, reopen, and assert that both angles come back.